The hand-written data binding classes, such as the settings row binding, do not follow the androidx ViewDataBinding contract. Their overrides use cryptic names with the wrong signatures, and they require a non-null DataBindingComponent. They should override setVariable and onFieldChange correctly and accept a nullable component, so that the generated binding infrastructure can call them.

SettingsItemBinding currently overrides w0(variableName) and m0(localFieldId, fieldId, object). Neither matches the androidx base class. The real setVariable takes a variableId before the value. The real onFieldChange puts the observed object second and fieldId last. The framework dispatches through those signatures, so this class, and its siblings in other binding files, won't line up with ViewDataBinding. The constructors also take a non-null DataBindingComponent, but mapBindings and the base constructors expect it to be nullable. Callers commonly pass null there.

I'm renaming the overrides to setVariable(variableId, value) and onFieldChange(localFieldId, object, fieldId), and marking the component nullable in both constructors. The bodies stay as they are. setVariable still casts to SettingRowState? and ignores variableId. onFieldChange still returns false, because this row registers no observables. Other bindings need the same treatment, and one drops a custom TextBindingAdapter in favour of androidx's TextViewBindingAdapter. A test should construct the binding with a null component and call setVariable with a SettingRowState. It should check that the item is stored and a rebind is requested.